CSS `page-break-inside` is translated into the wrong keep property. Today `avoid` produces a keep-with-next constraint instead of keeping the element's own content together, so blocks still split across pages or cling to the next block. The value should control keep-together, which is what `page-break-inside` means.

In `PageBreakInsideProperty.createRealProperties`, "auto" and "avoid" both write to `Ids.KEEP_WITH_NEXT`, setting "auto" or "always" at `PrecisionLevels.PAGE_BREAK_INSIDE` through `setAttributeIfNotAlreadySet`. That is the property `page-break-after: avoid` is supposed to feed. `page-break-inside` is about whether the box itself may be split, so the right target is keep-together. I point both branches at `Ids.KEEP_TOGETHER` and keep the values and precision level as they are. The warning for any other value stays the same.

The sibling `PageBreakBeforeProperty` has a similar wrong mapping. Its constructor passes `(short) 132, (short) 134` to the superclass, and the second id should be 135. I need to check which attribute ids those numbers are before I change it. A test should check that "avoid" sets keep-together to "always" and leaves keep-with-next unset. It should also check that "auto" sets keep-together to "auto". Finally, it should confirm that a keep-together value set earlier at higher precision is not overwritten.